The test fixture folders have opaque numeric names like i10, 14 and 9, so nobody can tell which JSON belongs to which screen. They should be grouped under descriptive feature names such as lamps and service. Shared test helpers should also stop being borrowed from unrelated test classes.

Right now MyLampDetailsActivityTest's setUp points TestServer.use at /data/i10/details.json. It also statically imports both form and text from DeployLampsInfoActivityTest. The lamp-related fixtures (details, babies, main) all sit in i10, which says nothing about what they cover. I am renaming the fixture directories by feature: i10 becomes lamps, 14 becomes service, 13 becomes plans, and so on. Every test that loads a fixture has to follow, and this one moves to /data/lamps/details.json. Any path I miss only fails at setUp time, when the resource cannot be found, so I need to grep all TestServer.use calls rather than trust the compiler.

At the same time I am pulling cross-test helpers such as SelectBabyActivityTest.next toward a common place, probably the ServerTest base. The static import of text goes away here. It is probably either unused in this class or reachable through the base class; I still need to check that before deleting it, so the class keeps compiling. The form import stays. The check afterwards is that the whole suite runs and every fixture path resolves.